Fix several lifecycle bugs in the GIF view. When the decoder is re-created after an init failure, the configured loop count is dropped and only the buffer size survives. Starting a new GIF while one is already loaded does not fully reset the old one. A detach without an active decoder still marks the view detached. A one-frame GIF hits the render-failure path and never refreshes the view. All four should behave consistently.

Right now the re-init path calls init(path, bufferSize), so the decoder it builds only knows the buffer size. The loopCount the caller asked for is lost, and the recreated GIF may loop differently from the first run. I'll build an Options object that holds both bufferSize and loopCount and call the Options overload of init. I'd rather reuse that overload than add another positional parameter. When a new animation starts, stopAnimationInner(false) runs unconditionally and keeps the old state. If a decoder already exists, I want a real reset, so I'll pass decoder != null. With no decoder there is nothing to tear down, and false stays the right value. The comment says this call must come before the new GifViewLogging is created, so the ordering stays as it is.

In the detach handler, viewState becomes VIEW_STATE_DETACHED even when nothing was stopped. The next attach then probably assumes a re-init is possible that was never set up. I'll record whether we actually stopped on detach. If we did, the state is DETACHED; otherwise it falls back to VIEW_STATE_INIT. I still need to check how onAttachedToWindow branches on INIT versus DETACHED. In RefreshTask, the ONLY_ONE_FRAME_IN_GIF code logs and returns without redrawing, so a single-frame image may never show up. A postInvalidate() before returning covers that. Tests should cover four things: loopCount after a forced re-init, a detach without a decoder leaving the state INIT, a single-frame GIF triggering an invalidate, and a restart over a live decoder doing a reset stop.